Several editor methods have names that say the opposite of what they do. The method that opens the eraser is called as if it shows an update dialog. The one that opens the sticker panel claims to hide sticker borders. The back-press hook claims to report animation state but actually closes panels. The mismatch misleads anyone reading or changing the editor, so these names should describe the real behaviour.

In BottomPanel, menu case 3 calls showUpdateDialog, but the EditorActivity comment admits that method opens the eraser tool. Case 4 calls hideStickerBorderAndIcons, which adds a StickersFragment. The overridden isAnimating does not answer a question. It notifies the visibility listener, and in the bottom panels it slides out the open panel and returns true only when one was open. Back handling depends on that. I'll rename these to openEraser, showStickerPanel and closePanel. In the same pass I'll rename applyEffect to flipSuit and SuitEditorAdjActivity's hideStickerControls to saveImage.

The base AnimatedPanel method has to be renamed too. So do the override in SuitEditAdjBottomPanel and both onBackPressed callers, otherwise the @Override stops compiling. saveImage drops @Override because it no longer overrides, but it still calls super.hideStickerControls. Behaviour should not change. A test should confirm that back still closes an open panel before it exits, and that menu items 3 and 4 still open the eraser and the sticker panel.